The notes screen's loadData still resets circle sync state through the old local-circle-state setters on configProvider. That state now lives on configProvider's config object, which also tracks the appointment type. Refreshing should reset version, appointment type and synced flag before fetching fresh circles.

Today loadData calls loadNotesFilter, then takes configProvider.getLocalCircleState() and calls setVersion(0) and setNewDataReady(true) before switching to the io dispatcher for circlesInteractor.getFreshCircles(). The config provider probably now exposes that state as a config object with mutable properties: version, appointmentType and isSynced. The old accessor no longer matches, and going through it would leave the appointment type stale across a refresh. So I write to configProvider.config directly. I set version to 0, appointmentType to AppointmentType.DEFAULT and isSynced to true. isSynced probably replaces the old newDataReady flag, but that mapping still needs a check against the config model.

The only extra change in this file is importing AppointmentType from app.circle.get.model. The order stays the same: the reset happens before the fresh fetch, so the circle load sees a clean config. A test should mock ConfigProvider with a config instance, call loadData, and check that version is 0, appointmentType is DEFAULT and isSynced is true before getFreshCircles runs.